The public `loadBrandSteps` method in `PermissionManagerActivity` takes its input as a parameter named `str`. The name says nothing about what the value is. Anyone reading the Javadoc or the method body has to work out that the string is a phone brand being matched against names like "huawei" or "xiaomi". Please give the parameter a name that says what it holds, and make the Javadoc refer to it the same way. Which guide is chosen must not change for any input, including the fallback to Xiaomi and the exception on null.

`loadBrandSteps` picks a permission guide by lowercasing its argument and checking whether it contains one of a fixed set of brand keywords. The order is huawei, xiaomi, vivo, oppo, meizu, samsung, 360, gionee and nubia, and the first branch that matches fills `phoneBrand`, `stepTitle`, `stepContent` and the per-step image lists in `gifIdList`. The Javadoc says input that matches nothing falls back to the Xiaomi guide and that a null argument throws on `toLowerCase()`. The problem is only the name: the parameter is called `str`, and the Javadoc says "match on str" and "a null str". For a method whose whole job is reading a brand string, that name adds nothing and makes the documentation harder to read.

I'll rename the parameter to `brand`. It matches the method name and reads naturally in the documented sentences. I'm choosing it over `phoneBrand` because that name is already taken by the local variable holding the localized display name from `R.string.mobile_brand_*`. Two similar names for two different strings would invite mix-ups. `brand` stays clearly the raw input, and `phoneBrand` stays what gets shown.

The work is mechanical. Every `str.toLowerCase().contains(...)` check in each `else if` becomes `brand.toLowerCase().contains(...)`, and the two Javadoc mentions of `str` change with it. I'll leave the branch order, the keywords and the resource lookups as they are. The comment noting that the "360" branch also matches any input containing those digits stays true and needs no edit. I won't take this chance to hoist the repeated `toLowerCase()` into a local, add a null guard, or reorder the branches. Any of those would change behaviour or widen what should be a pure rename.

Java parameter names are not part of the method signature at call sites, so callers passing a string positionally need no change. I should still check whether anything refers to the parameter by name. A Javadoc `@param` tag elsewhere, a subclass override that documents it, or reflection-based code would each need a look. Other code files are not expected to change.

On edge cases, behaviour has to stay exactly the same. A string holding two brand names still resolves to the earlier branch. Input matching nothing still falls back to Xiaomi. Null still throws a `NullPointerException` on `toLowerCase()`, as the Javadoc says. Because every branch is edited in the same way, the main risk is missing one `str` and leaving it unresolved. The compiler would catch that, since `str` would no longer exist in scope.

There is no new logic to test, but a small behaviour test would confirm the rename changed nothing. For a sample of inputs it should check that the right `phoneBrand` and step arrays are chosen: mixed-case "HUAWEI", a string containing both "vivo" and "oppo" (vivo should win), something like "model360x" (should reach the 360 guide), and an unknown brand (should fall back to Xiaomi). A separate case should assert that null still throws. If the activity's resource access is hard to use in a unit test, a compile-and-run check on a device for a couple of brands would also do.